The smart card and contactless readers throw GediException with bare numeric codes such as 11300, 11400, 10002 and 116xx scattered through the code. Readers of the code cannot tell what each number means, and a typo would quietly produce the wrong error category for callers that branch on these codes. The error codes thrown should come from the named return-code enumeration GEDI_e_Ret. Callers must keep seeing exactly the same codes as today.

Today SmartCardReader2 throws GediException with literal integers. It uses 11400 in the generic catch blocks of ResetEMV and SendAPDU. It uses 11300 when runCardCommandWithResult returns a nonzero result in SendAPDU, and in the catch of Status. The sibling implementations, SmartCardImpl2 and GediSmartCardImpl, repeat the same pattern. The contactless reader does the same with its 116xx values. Nothing ties these numbers to a meaning except convention, so I want each throw site to reference the GEDI_e_Ret constant for its category.

Here 11300 maps to SMART_ERROR and 11400 to SYS_ERROR. Elsewhere 10002 maps to NOT_AVAILABLE, 11600 to CL_ERROR, 11610 to CL_MF_ERROR and 11611 to CL_MF_AUTHENTICATE. I am using the enum rather than adding per-class static int constants. The enum already exists as the project's vocabulary for return codes, and I need GediException to accept it directly. That needs confirming, so I still need to check that GediException has constructors taking GEDI_e_Ret, with and without a cause. I also need to check that those constructors report the same numeric code the literals did. In this class that only means importing GEDI_e_Ret. Some literals, such as 11602 in ContactlessCardReader's polling, are probably left for later because their mapping is less obvious.

Behaviour must not change. The causes and messages stay exactly as they are, including SendAPDU's catch that drops the cause. GediException instances are still rethrown untouched. A test should trigger each path, for example a nonzero driver return in SendAPDU or a runtime exception in Status. It should assert that the exception's code equals both the enum value and the old numeric value.